Deleting Docker runtimes that have dependents asks the user whether to smart delete, force delete or cancel. The dialogs run on the EDT, but the deletions then run on whatever dispatcher called the delete flow, which could be the UI thread. Cancelling also still passes an empty queue to the deletion step instead of stopping. I want the whole decision, from the choice dialog through the smart-delete tree, to run on the EDT, and the deletions always to run in the background. Cancelling either dialog should delete nothing and do no deletion work.

Today the deletion flow builds the dependency graph and then enters the EDT only to compute a queue. With no roots the queue is null and every runtime is deleted as is. If the user picks smart delete and confirms the tree dialog, the queue comes from DeleteQueueComputer over the unchecked elements. Force delete also yields null. Cancel, or dismissing the tree dialog, yields an empty list. After leaving the EDT, the code either loops over runtimes calling deleteRuntime or hands the queue to DockerRuntimeAbstractDeletePerformerPerformDeletionClosure2x1 inside coroutineScope. Both run on the caller's dispatcher, so nothing guarantees they stay off the UI thread. The cancel path also reaches the closure with an empty queue, which is probably harmless but should simply return.

The fix is to make the EDT block the owner of the whole decision and have it dispatch the work itself. A small suspend closure class runs under withContext(Dispatchers.EDT). It shows the dialogs, returns early on either cancel, and otherwise switches to Dispatchers.Default to run the force loop or the 2x1 closure. I could keep the current shape and wrap only the tail in withContext(Dispatchers.Default). However, the existing 2x1 closure class is already built this way, and a closure named for this step fits beside it. It also keeps the dialog-to-work ordering in one readable place. The name follows the 2x1 pattern, though why that pattern was chosen is unclear to me.

The closure lives outside the abstract class, so it needs to reach deleteRuntime, runtimes and the three button texts. I will widen deleteRuntime from protected to internal. Kotlin will probably reject a protected override of an internal member as weakening access, so the concrete performers likely need their overrides made internal too, and that needs a look. The button-text properties must be visible to the closure, which I still need to check. SmartDeleteDialog is already internal. The unchecked cast to DockerApplicationDependenciesGraph of DockerAgentApplication moves with the dialog code. This file then no longer needs Messages, DockerAgentApplication or coroutineScope.

There are several edge cases to keep straight. An empty roots set must skip every dialog and force delete all runtimes in the background. Message choice 1 is force. Any other non-zero value, such as closing the dialog, counts as cancel. The tree dialog returning false must also return without work. Deletion exceptions now surface inside withContext rather than after it, but they still propagate to the caller in the same way.

A test should pin down four things. With no dependents, deleteRuntime is called once per runtime and no dialog appears. Cancelling at either dialog makes no deleteRuntime or deleteNode call. Smart delete passes the computed queue to the deletion step. Force delete deletes every runtime, even when the graph has roots. It should also assert that the deletion calls do not run on the EDT.